View lookups across the app refer to view IDs through `R.ViewIds.*`. That is not where the Android resource system puts view IDs. The standard generated resource class exposes them under `R.id`. As a result, the view binding classes for screens such as the change-address form, and ButterKnife-annotated activities, point at a resource holder that the standard build does not provide. Every reference should resolve against the normal resource IDs, so the project builds, the same views are still found in the same order, and the missing-view reporting keeps naming the right ID.

Right now `ChangeaddressLayoutBinding` checks for each required child by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block and that `id` is reported. The checks cover `desktop_taskbar`, `edit_area`, `edit_detailaddr`, `edit_name`, `edit_phonenum`, `edit_postid`, the header views, `imageView_area`, the `lay_*` containers, `name_lin`, `shuoming`, `txt1` and `txt_confirm`. The logic itself is fine. The problem is only the qualifier. Android's generated `R` class places view IDs in the nested `id` class. It is unclear why `ViewIds` was used, and I don't want to rely on anything defining it.

The fix is to qualify every lookup as `R.id.<name>`, keeping the same resource names. I'm not renaming any IDs, reordering the checks, or changing the variable types. The order matters because the missing-view error names only the earliest absent ID, as the comment on the sibling binding already says. Keeping the order means the behaviour stays identical apart from where the constant comes from.

An alternative is to add a `ViewIds` alias class that re-exports the IDs. I'm rejecting that because it would duplicate generated constants by hand, it would drift whenever a layout changes, and the tooling wouldn't understand it. Another option is to regenerate the binding classes from the layouts. That probably produces `R.id` anyway, but it touches much more than needed. A straight qualifier swap is the smallest change that lines up with the standard resource layout.

The same pattern shows up elsewhere, so this isn't a one-file edit. `ActivityMemberbookbagLayoutBinding` and `ChangeLayoutBinding` use `R.ViewIds` in their own missing-ID blocks. `RmdCourseListActivity` uses it in ButterKnife `@BindView` annotations. Annotation arguments have to be compile-time constants, so those need to be `R.id` values too. I'll update all of these together, and then search the project for any remaining `R.ViewIds` references, since other files probably carry it as well.

Edge cases: the lookups assign the result directly to typed locals such as `WithClearEditTextwithnoborder`. If an ID resolves to a view of another class, that fails with a ClassCastException rather than the missing-view message. That only stays safe if each `R.id.<name>` refers to the same layout element the old name intended. Because I keep the names identical, nothing should shift. I should still confirm that each name, for example `edit_postid`, `imageView_area` and `txt1`, actually exists in the layout resources. Otherwise the project won't compile. Names such as `edit_change` and `edit_changes` are easy to mix up, so a careful, mechanical replacement is better than hand-editing.

For testing, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, a binding test should inflate the change-address layout and confirm that `bind` returns a binding with every field non-null. A second test should use a layout missing one of the IDs and assert that the resulting error names that resource's entry name. That confirms the `id` variable still carries the right constant into the error path. A similar inflation check for `RmdCourseListActivity` would confirm that its ButterKnife fields bind.